Pages across the app do not agree on what the title-bar factory method is called: some use createTitleView, others createPageView, createTopBar or createActivityPage. The item click listener is also out of step with the UI library. Every page should provide its title bar the same way, so the host can show each page's title above its list.

Right now SettingsPage implements ItemClickListener and overrides createTitleView to build a CommonPageView with the settings title. Other pages override createPageView, createTopBar or createActivityPage for the same purpose. Some of these overrides probably no longer line up with what the base page class expects, so the host may not pick up the title bar consistently. The UI library's listener type is now OnItemClickListener, so the import and the implements clause need to follow it. I am going with the single name createTitleBar for every page rather than keeping aliases. Aliases would leave the same ambiguity in place.

Inside SettingsPage the title text, the back flag and the onItemClick handling stay as they are. Only the names change. WhiteListPage, WebBrowserView, FeedbackPage, AboutPage and the privacy pages get the same rename. FeedbackPage's title bar now uses setButtons. I still need to check that the base class declares createTitleBar, so the @Override annotations compile. A Robolectric test should host a ListPage through StandardActivity and pin down two things: the title text shows up, and the list is laid out below the title bar.